Test helpers that sign a user in only wait until the login screen goes home and the mesh credentials arrive. They do not wait for the first sync to bring down the account's rooms, devices and groups. Tests that set up a home "from another phone" need to put those records in the cloud before sign-in, then count on them being local once sign-in returns. Today only the camera home helper can talk to the cloud's REST API, through its own private copy. I want sign-in to return only after that first sync has finished, and one shared way for any test to seed the cloud.

The sign-in helper in CloudJobs types the email and password and clicks log in. It then drives the sync request it expects, idles until the login activity is finishing, and finally idles until MeshCredentialsUtils reports a mesh password in local preferences. Nothing in that sequence waits for the rooms, devices and groups of the account. The mesh credentials showing up tells me only that part of the first sync ran. It does not tell me the whole pass finished. Any test that seeds records in the cloud and then reads the database right after sign-in could see an empty home.

The signal I want is the end of the sync itself. SyncAdapter exposes ACTION_SYNC_FINISHED, so I register a BroadcastReceiver on the application context for that action before clicking log in. That way a sync that completes quickly cannot be missed. After the login screen goes home, I idle until the receiver has fired, then unregister it. I keep the existing mesh-credentials wait after that, so nothing a current caller relies on gets weaker. I use a plain registerReceiver on the app rather than LocalBroadcastManager, on the assumption that the adapter sends the action as an ordinary broadcast. That still needs a look in SyncAdapter, because if it goes through the local manager the receiver never fires and every sign-in would time out. Polling the database for rows is the obvious alternative, but it would need to know what each test seeded, and it cannot tell a half-finished pass from a complete one.

One edge case is that idleUntil throws when its condition never comes true. In that case the receiver stays registered. The next test starts with a fresh process through freshProcess, which probably makes this harmless, but it is worth keeping in mind. The flag is a one-element boolean array so that the anonymous receiver can set it.

Seeding the cloud needs a REST client. CameraHome already has one as a private static parse method, with its own base address constant, that sets the application id header, the session token when given, and a JSON body when given. LocalHome now needs the same thing to create a room, a device and a group before sign-in. Rather than copy the method again, I move it into CloudJobs as a public static parse, together with its base address constant, and point CameraHome's installedFromAnotherPhone at it. CameraHome's copy declares throws Exception. The shared one wraps any failure in an AssertionError, so helpers that do not declare checked exceptions can call it, and a failing request still fails the test. CameraHome then drops its imports for HttpURLConnection, URL, the streams and charsets, and CloudJobs gains OutputStream. The doc comment on signIn should now say that the first sync runs through rooms, devices and groups down to the mesh credentials.

Other pieces change alongside this. LocalHome splits its setUp into an account step, which makes the verified user and clears its record of what the cloud holds, and a signIn step, so that tests can seed the cloud in between. GatewareHome's description moves to the same "installed from another phone" model.

A test should seed a room, a device and a group through the shared parse helper, sign in, and then find all three in the local database and on the home screen without any extra idling. A test should also check that sign-in still fails, rather than hangs, when the sync never reports that it finished.